The generated GraphQL operation classes reuse the same generic nested names, such as Data, Wizard and a payload type named after the field. When several operations are imported into one file, or their nested types appear side by side in adapters, these names clash and need aliases or fully qualified references, and it is hard to tell which operation a type belongs to. The StartFentaNiaOnboarding mutation's nested types should carry names specific to that operation.

StartFentaNiaOnboardingMutation currently declares itself as Mutation<StartFentaNiaOnboardingMutation.Data>. Its nested types are Data, StartFentaNiaOnboarding and Wizard. The payload type has the same name as the field and almost the same name as the enclosing mutation, and Wizard is a name CancelOnboardingWizardMutation also uses for a different shape. I am giving each nested type an operation-prefixed name: StartFentaNiaOnboardingData, StartFentaNiaOnboardingPayload and StartFentaNiaOnboardingWizard. This matches the renames being made in the cancel mutation and in the Flex and Daikin queries. I considered leaving the types alone and having callers import with aliases. That works per call site, but it pushes the problem onto every consumer and leaves the names ambiguous, so renaming at the source is better. The fields, nullability, __typename and the onboardingWizard fragment stay exactly as they are, so the wire format does not change.

The adapter() return type has to follow the rename. StartOnboardingAdapter.obj() must now produce an Adapter<StartFentaNiaOnboardingData>, so that adapter and any other code that builds or reads Data, StartFentaNiaOnboarding or Wizard will probably need updating too; I still need to search the project for every reference. A test should decode a sample response through adapter() and check that a null startFentaNiaOnboarding, a null wizard, and a full wizard with its __typename and onboardingWizard all come back as the renamed types. It should also round-trip the result through toJson and compare.